The device-sharing test currently stops right after the owner sends a share request. It checks that the friend appears as "requesting", then only prints whatever cloud calls went unanswered. The rest of the sharing lifecycle is never exercised. Nothing checks that the friend can accept, that the owner sees the share as active with view-and-control permission, that narrowing it to view-only reaches both the share record and the friend's copy of the device, or that deleting the share removes the device from the friend. The test should walk that whole flow end to end so a regression in any step is caught.

Right now the share test builds the settings screen and opens DeviceSettingShareActivity. It adds a friend and asserts that the first row in rvShare shows "Friend" with the requesting state. Then it prints the fake cloud's unanswered calls to stderr. That print was a diagnostic to see which endpoints the flow still needed. It is not a real check, so once the request is sent the test stops verifying anything.

I'll replace the print with the rest of the lifecycle. First the friend accepts through ShareCalls.accept, the same path friendAccepts uses. I assert the friend now owns a copy of device "1001" named "Front door". The share list probably loads once when it is set up, so I finish the screen and reopen it from the settings row using the same nextScreen helper. Reading the state again after the existing screen resumes would depend on refresh behaviour I'd rather not lean on. On the fresh screen the row should read add_shared with set_share_view_and_control.

Next comes the permission change. Tapping the row's card opens a dialog, which I get through ShadowDialog.getLatestDialog, and I click layout_view. The assertion has to cover three places. The cloud's share record should have shareAccessSign 0, and so should the friend's device. The row's tv_permission text should read set_share_view_only. Checking only the UI would miss a bug where the share changes but the friend's copy keeps the old permission. Checking only the cloud would miss a stale row.

Deletion runs through edit mode. I press submitIcon, tick the row's ll_checkbox, tap ll_delete, and confirm via the dialog's positiveButton. Afterwards the share record and the friend's device should both be null, so I need assertNull. The toast should be toast_delete_success, and ll_error should become visible now that the list is empty.

Between UI steps I call idle with a small count. I take it to mean looper passes, but it still needs a look to confirm it drains the network callbacks. I use 20 where the cloud round-trips and 5 for the local edit toggle. If the fake cloud lacks handlers for accept, permission update, or delete, those will need adding elsewhere. The stderr print was probably there to reveal exactly which handlers were missing. I also need the new Dialog and ShadowDialog imports.